In CircleManagerActivity's onCreate, a CircleManagerFragment is built on every call, including when the activity is recreated with saved state. In that case the instance is never used, because the fragment is only added on a fresh start. Creating it only when it is actually added keeps the intent clear and avoids wasted work. The same tidy-up applies to the other activities that follow this pattern.

Right now onCreate sets the immersive status bar, calls initTitle, and then creates a new CircleManagerFragment without any condition. Only inside the savedInstanceState == null check does it begin a transaction, add that fragment to R.id.container and call commitAllowingStateLoss. On recreation the fragment manager probably restores the existing fragment by itself, so the instance built there is never used. It reads as if every start gets a new fragment, which is not what happens. I'll move the construction and its comment inside the null check. Nothing else changes: the add target, the commit method and the status-bar and title setup stay as they are. I'm not changing the commit style either, since that is a separate question from where the fragment is built.

MembersManagerActivity and TopicDetailActivity follow the same pattern, so they get the same tidy-up. In MembersManagerActivity the fragment, FragmentManager and FragmentTransaction move inside the check. In TopicDetailActivity the FragmentManager and FragmentTransaction move. A test should check two things. A fresh launch shows exactly one fragment in the container. After a configuration change, there is still only one fragment and no duplicate is added.